The cost set-up helper builds its chain columns as lcs_costdimension objects, but gets their type through a `Meta.type` lookup from a `standin` package whose role is unclear, not from the platform's metadata. The columns should use the entity type the platform registers for lcs_costdimension, so they match the real dimension entity.

Right now `chainColumn` creates a `DynamicObject` from `Meta.type("lcs_costdimension")` and sets `id` and `name` on it. The only thing that ties this class to the `standin` package is that one import. Whatever that lookup returns, it is not the platform's own description of lcs_costdimension. I could keep it, or build a `DynamicObjectType` by hand with just `id` and `name`. Both would drift from the real entity. `EntityMetadataCache.getDataEntityType` returns the registered type with every property of the dimension. So any later code that reads more than `id` and `name` from a column still works.

The lookup depends on lcs_costdimension being deployed. If it is not, creating the column probably fails at run time instead of quietly producing a partial type. The registered type must also define `id` and `name`. `CostCustomCreateEntryHelper.fixColumn` builds the same kind of column, and it also sets `fieldtype`. It needs the same switch, and that property must exist on the entity too. I still need to search for any remaining users of `Meta`. A test should check that `chainColumn` returns an object typed as lcs_costdimension, and that the given `id` and `name` read back from it.